PremiumCodesContent and the sibling screen classes refer to the same types under different names and packages. The click callback goes by NavigatorCallback, ScreenCallback and StateMarker, and the sign-in types are imported from a bare signin package. The types should have one name and one location each, so the screen code reads consistently and points at the real classes.

Right now PremiumCodesContent declares navigator and updateCallback as NavigatorCallback, which is only a typealias for ActionCallback. It also takes codeHandler as handlers.ActionHandler and imports SignInUiState and SignInViewModel from signin. Other classes use ScreenCallback or StateMarker for the same ActionCallback, and an opaque A0.l_2 for the handler. I want the aliases gone so every screen class names ActionCallback directly.

The handler becomes LocaleCallback from lambdas. The imports move to app.signin.SignInUiState and app.checkout.SignInViewModel. Keeping the aliases would be cheaper, but it would keep the naming split alive. Once they are deleted, any leftover use fails to compile, which is what I want. PremiumActionLambda's cast on the owner has to change with this class. Its branch 2 invokes the owner with a String. I still need to confirm LocaleCallback's invoke takes a String there. The constructor signature should still line up with its callers, and a build is the main check.